Across the app and its tests, `findViewById` results are still explicitly cast to `ListView`, `EditText`, `Toolbar` and other view types. These casts are redundant with the generic return type, add noise and draw lint warnings. They should be dropped throughout without changing any behavior.

In this profile test, `findViewById` is wrapped in explicit casts. Two casts are to `ListView` for the friends list and the talk rows, and another is to `EditText` for the name field. Since `findViewById` is generic and infers its type from the assignment target, these casts do nothing. The same pattern shows up in the activities, the groups fragment and the other test classes, so I want to remove them everywhere at once rather than leave the codebase half-converted.

Where the result is assigned to a typed local or field, the cast can simply go. Where the call sits inside a larger expression, the target type can't be inferred, so the cast has to stay. `getAdapter().getView(...).findViewById(R.id.image)` goes through a `View`, and `pixel` takes whatever that returns, so I leave that call alone. In the groups fragment, `getItemAtPosition` is available on `AdapterView` directly, so the intermediate `ListView` variable can probably go too. The existing tests already exercise these paths unchanged, so they act as the check: they must still compile and pass.